The loading system calls library methods through short, cryptic names (`c.d`, `steps.a()`, `steps.b(0)`) instead of the documented reflection and `Array` API. It also sends its events with `emit`. This makes the sequencing logic hard to follow and leaves the class out of step with the API it depends on. Other classes are being brought in line at the same time. I want this class to read and build against the real API names. Its behaviour must stay the same: step order, the downloading, drive-space and internet events, and a single `loading_complete`.

Today `addSteps` builds each step from its class through `c.d`. The try wraps the whole loop, so the first `ReflectionException` stops every later step from being added, and it is only printed. `update` works on the head of the `steps` array. If it is done, `b(0)` drops it. If the new head is not started, it is started with this system and the from/to modules. An empty list sends "loading_complete" and sets `completed`. The behaviour is fine; the names are the problem. Nobody reading `a()` or `b(0)` can tell they mean `first()` and `removeIndex(0)`. `c.d` is just as opaque, though in context it must be `ClassReflection.newInstance`.

I will use the readable names throughout: `ClassReflection.newInstance`, `first()` and `removeIndex(0)`. The events go out through `dispatch` instead of `emit`, with the same strings: "downloading_start", "downloading_end", "loading_complete", "no_drive_space" and "no_internet_connection". I want no logic change, so I leave the one-removal/one-start-per-frame order alone. A step that finishes inside `start` is therefore still removed on the next frame. I also keep the try around the whole loop. I still need to check that `GraphicsSystem` really offers `dispatch` with the same meaning, and that the imported `ClassReflection` has a matching `newInstance`.

A test should pin down four things. With no steps, "loading_complete" goes out on the first update and only once. Steps start strictly one after another. A step that finishes during `start` is still present until the following update. `setDownloading(true)` and `setDownloading(false)` dispatch their respective events.